The attribute classes for note (text), highlight, squiggly, strikeout and underline annotations each carry an identical copy of the color and alpha fields, their getters and setters, and the load and store logic. Only the storage key prefix and the default values differ. Any fix to that logic has to be made five times and can drift between them. I want one shared implementation. Each annotation type should keep its current defaults, its stored keys and its public accessors.

Today CPDFTextAttr extends CPDFAnnotAttrBase and implements IAttributeCallback. It holds a color defaulting to 0xFFFFFF00 and an alpha defaulting to 255. onload reads "text_color" and "text_alpha" through attributeDataFetcher, falling back to those defaults, and onstore writes both back. The highlight, squiggly, strikeout and underline classes are the same except for the prefix and the defaults. Highlight's alpha is 128, and the other types differ in color. I am moving the fields, accessors and callbacks into an abstract base class that takes the module name, a key prefix and the two defaults. Each subclass then shrinks to a constructor. I prefer this to a helper each class calls, because the getters and setters are duplicated as well and a base class removes those too.

The keys have to come out exactly as before, prefix + "_color" and prefix + "_alpha", so values users already saved still load. The base constructor must start color and alpha at the defaults, as the old field initialisers did, so an attribute read before onload runs still returns them. Choice widget form attributes show the same kind of duplication and get a similar shared parent. A test should store custom values, reload them, and check each type's defaults.